The winning-info screen loads its web page from a full API address hardcoded in the activity. Pointing the app at a different server means editing this screen by hand. It should build its request address from the app's shared server configuration, the same as other requests.

Right now WinningInfoActivity hands the WebView a literal URL with the scheme, host, version path and the activity/queryWinningInfo endpoint all written out. The sessionId from SharePrefUtil and the activityUuid are then appended as query parameters. Because the base address is fixed here, this screen ignores any central base-URL setting. If the backend moves, it keeps hitting the old server, or it hits a different server than the rest of the app's requests.

I'll replace the literal prefix with Global.getCommonUrl("activity/queryWinningInfo") and keep the "?sessionId=...&activityUuid=..." suffix exactly as it is. I still need to check that getCommonUrl joins the base and the endpoint without a doubled or missing slash, and that it returns no query string of its own, since I append "?". A test should confirm the loaded URL is the configured base plus the endpoint, followed by both parameters.